When I search for a trader, open their profile from the results and mark them as a favourite, the results list I return to does not show that trader as a favourite. The row's favourite marker should appear. Otherwise the list contradicts what I just did on the profile, and I can't tell whether the favourite was saved.

The search screen lists `SignalUserModel` rows, and each row has an `iv_follow_status` marker. Tapping a result goes through `RouterHelper.toUserShow` to `UserShowActivity`, where `btnFavorite` appears once the profile loads. The search activity stays underneath, so its rows probably keep the state from the original query and never hear about the favourite. I would rather have the search list pick up the changed favourite state for that one trader than re-run the whole query when the user comes back. A re-run could reorder or reload the results the user was browsing.

The test must log in first. Favouriting makes no sense logged out. It should search "Gold", expect exactly one result, and wait until the favourite button is visible before clicking, because it only shows after loading. It should then poll the same row, matched by the model, until the marker is visible. Favouriting happens asynchronously, so a single immediate check would be flaky.